The share popup can only share a screenshot. Pages that have a natural link, title and description, such as an article or product page, still have to capture an image first. If no screenshot was ever provided, tapping a share target crashes. Pages should be able to hand the popup their own share content instead. WeChat Moments and QQ should receive that content as-is, and Alipay should receive a web-page card with the URL, title and text. The existing screenshot flow must keep working unchanged for callers that still use it.

Today every path in shareTo starts from the screenshot. It reads screenshot.done before anything else, so if setScreenshot was never called it fails on a null reference. If the capture did not finish, it shows the un_support_screenshot toast and stops. WeChat Moments and QQ each build a ShareParams with setImagePath(screenshot.payload) and SHARE_IMAGE, then pass it to the platform. The Alipay path wraps the same file path in an APImageObject. Nothing lets a page describe itself as a link, which is what I need.

I'll give the popup a second source of content: a page-level share object, held in a field next to the screenshot and set through a public setter. The class comment changes to say that one of the two is set before any grid item is tapped. The guard at the top of shareTo then only looks at the screenshot when no page data is present. That also means a caller that supplies page data and never touches setScreenshot no longer hits the null dereference.

For WeChat Moments and QQ, I could copy title, text and URL field by field into the platform-specific ShareParams. That duplicates work the page data can carry itself, including its own share type. Instead I pass the page data object straight to share() when it exists, and fall back to the locally built params otherwise. This only compiles if the new type is accepted by Platform.share, so it probably extends ShareSDK's ShareParams; that needs a look in the file that defines it. The local params are still constructed in both cases. With page data present I set their image path to null rather than read screenshot.payload, so screenshot is never touched when it may be null. The construction is wasted but harmless, and it keeps the structure of each case intact. The WeChat install check, listener wiring and LoadingDialog calls stay where they are.

Alipay can't take a ShareSDK params object, so it needs real branching. With page data I build an APWebPageObject, set webpageUrl from getUrl(), and put getTitle() and getText() on the APMediaMessage as title and description. Otherwise I keep the existing APImageObject built from the screenshot path. The request, the transaction string and the not-installed toast stay as they are. The transaction still begins with "ImageShare" even for a link share. The comment says it is just that prefix plus a timestamp, so I'm leaving it, but it's worth checking that nothing downstream parses it.

Edge cases: if both are set, page data wins on every platform, and that should be stated to callers. If page data has a null URL, Alipay gets a web-page object with no link. That is probably the page's responsibility, but worth noting. Outside this class, the pages that want link sharing must build the new object and call the setter before showing the popup, and the new type itself has to exist with getUrl, getTitle and getText.

A test should pin down a few things. With only page data set, shareTo for each position must not throw and must not show the unsupported-screenshot toast. WeChat and QQ must receive the page data object itself. The Alipay request must carry a web-page object with the expected URL, title and description. With only a screenshot set, behaviour must match today's: the toast when done is false, and the image path on every platform when it is true.